Ads are being requested with the wrong config values. The AdMob native fallback uses the banner ID, and the Audience Network native ad uses a generic native field. Each ad slot should request with its own matching unit ID, so ads actually load and fill.

In this activity the Facebook native ad's onError fallback builds an AdLoader with MyApp_Class.adConfigs.get(0).bannerAdId. That asks AdMob for a native ad under a banner unit, which most likely never fills. The initial loadNativeAd call passes nativeAdId. The config entry probably holds per-network fields, so I'll point the AdMob loader at admobNativeId and the Facebook native request at fbNativeId2. The same mismatch shows up in the sibling activities, including interstitials built from fields like contactEmail or privacyUrl, so the same field swap should go everywhere rather than adding a lookup helper.

The loadNativeAd call still sits inside a try/catch block that swallows exceptions, and both calls still read index 0 of adConfigs. An empty list or missing field would fail silently, so the new fields need to exist on the config class and be populated from wherever the config is parsed; that still needs a look. A test should check that loading uses admobNativeId for the AdMob fallback and fbNativeId2 for the Facebook native ad.